Praising a talk in the talk list misbehaves in several ways. If the row scrolls off screen before the praise finishes, the result is lost: when the row comes back it still shows the old count and can be praised again. Two praise animations running at once interfere with each other's progress. A fast second tap on the same button can send a second praise. Also, asking the list for the item at a position gives back a freshly built row view rather than the talk it represents. Each of these should behave correctly, so counts stay accurate and callers get the data object.

Today the adapter keeps a single `progress` field, and every button-fill runnable started by `animatedCustomButton` does `progress += 10` on that one field. Two praises started close together therefore advance one shared counter. Each animation jumps ahead, and the second one starts from wherever the first left off. The counter belongs to each animation, so I'll make it a field of the anonymous Runnable and drop the adapter field. A per-position map would also work, but that is more bookkeeping than an animation that lives only as long as its runnable.

The lost outcome comes from two places. `updateView` only touches the bean inside `if (holder != null)`. `setCustButtonBg` finds the row with `getChildAt(pos - firstVisible)` and does nothing when that gives null. So a praise that completes while its row is off screen never reaches the bean, and the `mBtnAnimatedEnd`/`mBtnNetEnd` entries for that position are never removed. I'll move the bean writes (recommend status 1 and times + 1) ahead of the holder check, so `updateView(null, pos)` is meaningful. In `setCustButtonBg` I'll add a branch for a missing view. When both the animation and the network flags are true, it applies a successful `mBtnNetStatus` to the bean and clears both flags. If only one side has finished, it waits for the other, like the visible path. The next bind then shows the updated count. This mirrors the visible path rather than forcing a rebind with `notifyDataSetChanged`, which would redraw every row and could disturb animations still running.

To stop double sends, the click handler for `btn_come_on_item_talks` will call `v.setClickable(false)` when the bean's status is 0, before starting the animation and request. Where clickability is restored is something I still need to check. Probably the reset in the visible path covers the failure case, and success leaves status 1, which blocks taps anyway. Because views are recycled, a row bound later to another item may inherit the unclickable state, and that binding needs a look too. `getItem` returning `getView(position, null, mListView)` inflates a new row and hands out a view. I'll return `lsTalkBean.get(position)` instead. That matches the other list adapters getting the same fix and lets callers cast to `TalkBean`.

Tests should pin down several things. `getItemAtPosition` must yield the `TalkBean`. A praise that completes with its row off screen must leave the bean at status 1 with the count raised by one, and must clear the flags. Two simultaneous animations must each progress independently. After the first tap the button must stop taking clicks.